The friend referrals builder has been reshaped. Its component is now `Component`, it has a `Component.Builder`, and its parent dependency interface is `ParentComponent`. The component exposes a router instead of a presenter. The interactor's UI contract is now `View`, and the parent exposes the config stream as `configStream()`. The hand-kept Dagger-style component for friend referrals still targets the old names, so it no longer compiles against the builder. It needs to match the new builder API again so that parents can build the friend referrals RIB and get its router. Injection behaviour must stay the same.

Today `DaggerFriendReferralsComponent` is written against the old builder contract. It returns and implements `FriendReferralsBuilder.FriendReferralsComponent` and its nested `Builder`, and it stores a `FriendReferralsDependencies`. Its builder methods are `module`, `dependencies` and `view`, and it hands out a `FriendReferralsPresenter` through `getPresenter()`. During member injection it casts the cached view to `FriendReferralsInteractor.FriendReferralsUi`. It reads the config stream through `getConfigStream()`. The builder has since moved to `Component`, `Component.Builder`, `ParentComponent`, a router-returning accessor, `FriendReferralsInteractor.View` and `configStream()`. Every `@Override` and every reference to a `FriendReferralsBuilder` type here is now out of date.

The cause is plain drift between this class and the interface it implements. The fix is to bring the names and types in line, not to redesign anything. The builder keeps its three requirements, interactor, view and parent dependencies. It still checks each one through `checkBuilderRequirement` before building `FriendReferralsComponentImpl`. The provider graph in `initialize` keeps the view as a `DoubleCheck`-cached instance. I retype the presenter provider to `Provider<FriendReferralsRouter>` and keep its field name `providePresenterProvider`. The paired factory now implements `Factory<FriendReferralsRouter>` and calls `FriendReferralsBuilder.Module.provideRouter`. So `getRouter()` only needs to cast and return that provider's value. I could rename the field and rework the factory naming too, but that touches more than needed. The name is internal and has no effect on callers.

I take the builder method names from the interface, since `@Override` forces an exact match. The setter that takes the `FriendReferralsInteractor` is called `setParentComponent`, and the parent dependencies go through `setDependencies`. That naming is unclear: the referrals component uses `setInteractor` for its interactor and `setParentComponent` for its parent. I match the friend referrals builder interface as it stands. Whether its names should read like the referrals builder still needs a look in the builder itself.

Member injection keeps the same order. The same cached view fills both the base `Interactor_MembersInjector.injectPresenter` slot and the friend referrals presenter slot, now cast to `FriendReferralsInteractor.View`. The config stream comes from `dependencies.configStream()`. The user status stream still comes from `getUserStatusStream()`, because that accessor has not been renamed on the parent. Both stay wrapped in `checkNotNullFromComponent`, so a null from the parent still fails at injection time. If I called a stale accessor name, the code would simply fail to compile, so the compiler catches any mismatch here. The risk lies more in quietly changing semantics, such as dropping a null check or the view caching, and I avoid that.

Other places have to agree. `FriendReferralsPresenterFactory` has to take `Provider<FriendReferralsBuilder.Component>`, because `componentImplProvider` now has that type. Any parent that implements `ParentComponent` has to provide `configStream()`. Callers that used `getPresenter()` or the old builder methods need updating, and I still have to find them. The referrals component is being reshaped the same way, so its callers likely change alongside.

A test should build the component through `builder()` with a view, an interactor and a parent stub. It should then check that `getRouter()` returns a non-null `FriendReferralsRouter`, that the interactor got the same view instance in both presenter fields, and that it got the parent's config and user status streams. It should also check that leaving out any of the three builder inputs makes `build()` throw, and that a parent returning null from `configStream()` makes building fail rather than inject null.